The teleprompter entry in the tools tab does nothing. The navigation helper that should open the prompt recording screen is a no-op, so a user who taps it never reaches the screen where they type the text to read, record while reading, and save the recording with that text as its transcript. The entry should open the prompt screen. Recordings started there should also show up correctly in the recording notification.

Right now gotoRecorderPromptActivity keeps its signature, but its whole body is commented out and marked stay-out for P5, and the RecorderPromptActivity import is commented out too. Callers get back a function that does nothing: it doesn't log, doesn't check for a null activity, and doesn't start anything. The neighbouring helpers already start their screens, so I'll restore this one the same way. That means logging through Logger.n, returning early when mActivity is null, and starting an explicit Intent for RecorderPromptActivity. I'll keep the plain startActivity call with no extras, because the prompt screen gets its preferences and view model through injection, not from intent arguments.

Making the helper work isn't enough by itself. The activity needs its injector in the component, covering the file-to-text model, prompt prefs, recorder settings, selectors and view model. RecorderServiceModel also needs its RecorderPromptActivity branch back so that notification progress is set to 3. The activity's own imports probably need moving onto the current app.* packages as well. I still need to check that the activity is registered in the manifest.

The test should go through the real flow. It should open the prompt screen from the tools entry, type text, touch the record button so it reads Robolectric's audio input, and stop. Then it should assert that a file is saved with the typed text as its transcript. It also has to reset the use-case registry and click throttle between runs.